The base classes LoadingActivity, ItemAdapter and LoadingFragment refer to the Universal Image Loader types (ImageLoader, ImageLoadingListener, DisplayImageOptions, SimpleImageLoadingListener, FadeInBitmapDisplayer) by short name through imports. This makes it unclear which ImageLoader is meant, and it probably gets in the way of another type with the same simple name. Each reference should point unambiguously at the library type. Field types, visibility, listener inheritance and the first-load fade-in behaviour must stay exactly as they are.

Today LoadingActivity imports five library classes and uses their short names. The public fields imageLoader, loadOptions and displayOptions are typed with them. ActivityFadeInListener extends SimpleImageLoadingListener, and inside it FadeInBitmapDisplayer.animate(imageView, 500) runs only when the URI is not yet in loadedUrls, after which the URI is recorded. The naming is already confusing, because the field called imageLoader holds an ImageLoadingListener while loadOptions holds an ImageLoader. A bare "ImageLoader" is probably going to clash with, or be misread as, some other type of that name.

Renaming the fields or aliasing the types is not an option, since Java has no import aliases and renaming public or protected fields would break subclasses. So I am dropping the five imports and writing the fully qualified library names at every use site: the three field declarations, the superclass of ActivityFadeInListener, and the animate call. The Android imports such as Dialog and Bitmap stay untouched. Resolution is unchanged, so the field types, access modifiers, the 500 duration and the firstDisplay check all remain identical. ItemAdapter's ItemFadeInListener and LoadingFragment's DialogFadeInListener get the same treatment so that the three base classes stay consistent. Subclasses that use these short names carry their own imports, because imports are not inherited, but other files that import the library types by short name still need a look.

A test should confirm that the project compiles. It should also pin down that the fade-in still runs once per URI: the first non-null bitmap triggers the animation, and a later load of the same URI does not.